Element icons and adapters carry guesses about cases that never happen. Every element kind ships an icon, yet each lookup first probes for the file and can quietly return no icon. The adapter also hands back unrelated objects. Both should do only what is really supported.

Today `getAdapter` returns `ELEMENT_ADAPTER` for a `ModelElementTO` asked for `IWorkbenchAdapter`. For any other request it returns the object itself whenever `adapterType.isInstance(object)` holds. That is a general fallback which callers probably do not need from this manager. `getImageDescriptor` probes `ExamAdapterManager.class.getResource` before building an `ExamImageDescriptor`. It returns null when the probe fails, so a missing or unresolvable icon shows up as no icon instead of as an error. Since every kind has an icon, that probe only hides mistakes. Stereotype view data is being cut down in the same spirit, because the server API offers none.

So I make `getAdapter` return null outside the one supported case, and I always build the descriptor for a non-null kind. A null kind still gives null. Callers that null-check the icon or rely on the identity fallback still need a look. Tests should pin the adapter for `ModelElementTO`, null for every other request, a non-null descriptor for each `ElementKind`, and an existing icon file per kind.